In the payment screen, the public field that holds the currently selected card is named as if it held a card token. It actually holds the card's id, taken from `getId()`. The misleading name invites bugs wherever the field is read or passed on. It should be named for what it holds, with no change in behavior.

Right now `moveCardToSelected` takes the card at the given index out of `cardList`, puts it in the selected slot, and stores `selectedCard.getId()` in `selectedCardToken`. The delete dialog's positive-click path then passes that field to `deleteCard` when `deleteSelectedCard` is set. The value is an id, not a token, so the name misdescribes it. The javadoc on `moveCardToSelected` already says the method "records its id", which contradicts the field name. I'm renaming the field to `selectedCardId` rather than changing what gets stored. The rest of this code treats the card's id as the identifier, and `deleteCard` receives it directly.

The rename touches the declaration, the assignment in `moveCardToSelected`, the `deleteCard` call, and the javadoc reference. The field is public, so other classes, or layouts that use data binding, might read it. I still need to search the project for `selectedCardToken` before finishing. Behavior doesn't change, so no new test is needed. If a test exists, it should confirm that deleting the selected card still passes the selected card's id to `deleteCard`.